Every endpoint on the Retrofit API interface returns `l_2`, a type from `g.a` whose meaning is unclear. Nothing else in the app can reliably work with it. The presenters behind login, phone codes, nickname and avatar changes, logout and WeChat binding need to subscribe to these requests the same way they handle other Rx streams. Today they can't do that cleanly. The endpoints should instead return the standard RxJava observable type, so presenter code can subscribe to them directly. Paths, request bodies and response shapes must stay exactly as they are, so the server sees no difference.

The interface declares around thirty POST endpoints: clock pull list, user info, version, SMS code, login variants, password and phone changes, orders, CD keys, invites, WeChat bind and register, and account deletion. Each is annotated with `@POST` and usually takes a `@Body` of `PhoneParams` or `OtherModel`. Every method is declared to return `l_2<ResponseBean<...>>`, with `l_2` imported from `g.a`. What that type is, and what contract it has, is unclear. That is the problem. The login and user-info presenters now need to call `api.sendCode`, `api.loginByCode`, `api.registerWx`, `api.changeMobile`, `api.changeNickname`, `api.changeCover`, `api.logout` and `api.bindWx`. They pass the results into `subscribe(...)` from their `RxPresenter` base together with a callback. That helper probably expects an RxJava `Observable`, so the return type has to be one.

I'll change the return type of every method to `io.reactivex.Observable`. I'll keep the generic argument untouched, whether that is `ResponseBean<LoginModel>`, `ResponseBean<List<String>>`, `ResponseBean<List<MyCDkeyModel>>`, `ResponseBean<Object>` and so on. I'll also replace the single `g.a.l_2` import. I'm changing all methods, not only the ones the presenters use today. Leaving some on `l_2` would leave two incompatible stream types on one interface. The next screen that starts using one of those endpoints would hit the same wall. I could also keep `l_2` and adapt it inside each presenter, but that spreads glue code around for a type nobody can read clearly.

The annotations and paths stay exactly as they are. That includes `user/destory_user`, which the doc comment says must match the server's route as written. The parameter types and the no-body methods (`getUserInfo`, `getVersion`, `getAppVersionUrls`, `logout`, `getCodeCount`, `getOrderSettings`) also keep their signatures apart from the return type. The two `ResponseBean<Object>` endpoints, `deleteDbclockPri` and `cancelDbclock`, still yield generic maps or lists from Gson, as their comment says. Changing the wrapper type doesn't touch deserialisation. The Chinese and English doc comments stay as they are.

Several things outside this interface still need a look. The Retrofit builder has to register a call adapter that produces RxJava 2 `Observable`s. If it is currently set up for whatever `l_2` is, the service would fail when it is created. `RxPresenter.subscribe` should accept an `Observable` and a callback observer of the matching `ResponseBean` type. Any remaining caller that names `l_2` explicitly, such as the main activity's pull-list and version flow or the exchange-code screen calling `doExchange`, has to be moved over too. Otherwise the project won't compile.

Threading is an edge case. Retrofit's Rx adapter emits on the caller's thread unless it is set up as async or subscribed on a scheduler. I need to confirm that the presenter's `subscribe` applies `subscribeOn`/`observeOn`, or network calls could land on the main thread. Errors matter as well. HTTP failures now arrive through `onError` of the Observable, so the callbacks must handle that path rather than assume every emission is a success.

A test should run a mock HTTP server, build the service through the real Retrofit setup, and call a handful of methods. At least one with a `PhoneParams` body, one without a body, one returning a list, and one returning `ResponseBean<Object>`. It should assert that each returns an `Observable` that emits one parsed `ResponseBean` and then completes, and that the request goes to the unchanged path with the expected JSON body. A second case should check that an HTTP error surfaces through `onError`.